Any logged-in doctor can call /order/saveOrderProposal on an order that is not theirs and replace its proposals. A doctor who holds no role on the order should be turned away with the same "order id" error that /order/getPatientCase already returns. The order's status and assigned doctor must stay untouched.

Today saveOrderProposal in HyOrderController checks only that orderId and proposalId are non-null. It then calls deleteOrderProposalByOrderId and rewrites the links. So a second doctor who knows the order id can overwrite another doctor's proposals. getPatientCase already refuses that doctor with ZTHZ00000004. I'll use the same ownership check here rather than invent a new error. I'll build a HyConsultationOrderCondition with just the id and pass the result of hyOrderService.findOrderList through hasRoleIn against ApiUserInfo.getUser(). If that fails, orderId is treated as null, so the existing ParamNotNullError("订单id") fires. The check has to run before the delete, or a rejected call would still wipe the existing links.

In MapiOrderTest, the other doctor (zhy) already fails getPatientCase. I'll extend that test: fetch a real proposal id from /order/findProposalList and have zhy call saveOrderProposal, expecting ZTHZ00000004. Then reload the order and assert it is still PAYED and still assigned to the original doctor. That proves the rejected call neither ended the order nor moved it to zhy.